When a user reaches a new skill tier and then opens a prize's info dialog, for example from the machine screen's prize info button, no tier-up dialog appears. Other flows, such as the lobby search, already notice the new tier and celebrate it. Opening prize info by id should also detect a newly reached tier and show the tier-up dialog, so the level-up is not missed.

Right now, in `onViewCreated`, when `prizeId` is present the dialog calls `prizeRepository.getPrizeDetails` and maps the result with `mapPrizeInfo`. It then pushes the model into state through `updateFavourite`. Nothing in that path looks at the user's tier. The prize answer carries only the prize's tier, not the user's, so I can't read the new tier from it. The view model therefore needs to fetch the user fresh, the way the search does after its answer. It compares `user.skillTier` (null treated as 0) with the stored `userTier`. It posts to a `tierUp` LiveData only when the stored value is set (≥ 0), differs from the new tier, and the new tier isn't 0. The new tier is stored either way. That means the view model needs `UserRepository` and the prefs injected, and its construction sites probably need a look.

I hook this in with `doOnSuccess` before the map, so it only happens on the id path. A prize model passed straight in the arguments doesn't trigger it. In the dialog I observe `tierUp` with `viewLifecycleOwner` and navigate with `navigateSafely(ToTierUpAction(it))`, so a stale or repeated navigation doesn't crash.

A test should first open the machine's prize info and close it, so a tier gets stored. It then raises the server XP to `XP_PER_LEVEL`, reopens the info, and asserts that a shown `TierUpDialog` has `tierLevel` 1.